When a request fails because the host can't be resolved, the user should get a clear "please check your internet" error dialog on the current screen, flagged as a network error. Today the failure goes through an opaque shared runnable tied to an unrelated UI library package.

In the failure path of Simple, an UnknownHostException skips responseHandler. The code takes the activity from ServicesModel's currentActivity the first time only, then posts f1_2(activity!!, 7) to UiThread. That runnable comes from an androidx.appcompat.widget import. Its name is unclear and the 7 is a magic tag, so nobody can tell from here what the user sees. The companion dispatcher class is also swapping the static helper calls inside its tag-based shared callback for direct calls, so I want the same here: an explicit Runnable that calls onError on the activity with an IntDialog built from R.string.error and R.string.please_check_internet, plus ErrorType.NETWORK.

currentActivity may not be a MyAppCompatActivity. I cast it with as? instead of a hard cast, but the !! still throws if nothing suitable is there. Taking the activity into a local val before posting fixes the instance the lambda uses. The f1_2 import goes away. A test should check that an unknown-host failure calls onError with those two strings and the NETWORK type, and that responseHandler is not called.